VerifyPhoneFlow still does its null checks and field comparisons through kotlin.jvm.internal.Intrinsics. That is an internal helper of the Kotlin runtime and was never meant as an API for hand-written Java code. Neighbouring classes are dropping it in favour of a project-owned Preconditions helper, and this class should do the same. Behaviour must not change: writeToParcel and createFromParcel should still reject a null parcel with the same argument name, and equals should still compare launch source, explanation and the three flags as before.

Today VerifyPhoneFlow calls Intrinsics.checkNotNull on the parcel in VerifyPhoneFlowCreator.createFromParcel and on the out parcel in writeToParcel. Its equals uses Intrinsics.areEqual for the nullable launchSource and explanation fields and plain == for disableBackButton, enableSkip and enableLoginWithAnotherEmail. The goal is to stop depending on kotlin.jvm.internal from Java code. The other classes being moved import a Preconditions class that offers checkNotNull(Object, String) and areEqual(Object, Object) under the same names. So the switch here is just the import plus the receiver of each call, and none of the logic moves.

The sibling files do not agree on the package. Some import util.Preconditions and others import checks.Preconditions. For this class I am importing s6.Preconditions, and I still need to confirm that class exists and exposes both methods with matching signatures. I considered replacing areEqual with java.util.Objects.equals, and the null checks with Objects.requireNonNull, directly. I am keeping the same pair of helper names instead, so every file reads the same way and the null-check message still carries the argument name. The parcel read order in createFromParcel and the write order in writeToParcel stay as they are, so the presence flag for explanation and the three boolean ints keep their meaning.

Edge cases are the null semantics of areEqual. Two null explanations must compare equal, and a null explanation against a non-null one must not. A test should build the no-arg flow and a fully populated one and check equals in both directions. It should round-trip each through a Parcel and check equality with the original. It should also confirm that passing null to writeToParcel or createFromParcel throws a null-pointer style exception.